Several places (URLUtil, PostRequest, LoadText, XMLUtil) each carry their own copy of "read an input stream fully into bytes", written slightly differently each time. One copy even uses a hand-rolled read loop. We want a single shared way of reading a stream to bytes, so fixes and behaviour stay consistent.

Right now URLUtil.loadBytes opens a connection, wraps getInputStream in try-with-resources, transfers into a ByteArrayOutputStream and returns the array. PostRequest does the same and then decodes with the encoding. LoadText uses a try/finally that closes the caller's stream. XMLUtil has its own buffer loop that stops when read returns a count that is not greater than zero. I want one helper, FileUtil.loadBytes(InputStream), that reads the stream fully and closes it. Each caller then becomes a one-liner and drops its now-unused imports. I'm putting it in FileUtil rather than URLUtil because PostRequest lives in netutil and LoadText takes a plain stream, so a URL-centric home fits badly.

Every caller closes the stream today, so the helper must close it too, including when reading throws. Otherwise LoadText's finally and the try-with-resources blocks lose their effect. Tests should cover two things. The stream must be closed after both success and failure. An empty stream must yield an empty array.